On the add-to-commodity screen, switching to the bottom-category view can crash if the product list never loaded. A search with results that follows an empty one also leaves the empty-state image showing and the list hidden. Both paths should behave correctly.

In the click handler branch that shows addttoDibuRecycler and sets dibuAdapter on shopRecycler, the code calls adapter.notifyDataSetChanged() unconditionally. But adapter is assigned only where productsList comes back non-empty. If the product request returned nothing, or has not returned yet, adapter is still null, and that call throws. I'll guard it with a null check rather than build an empty adapter up front. An adapter built early would still be replaced once real data arrives, so eager creation buys nothing.

In the product callback, the empty branch turns on mymerchandiselinear and hides canrecyclerview. The non-empty branch never reverses that, so after an empty result the list stays hidden. I'll reset both views' visibility explicitly in the success branch. In the empty branch I'll also set this.productsList to a fresh ArrayList, so later code reading it probably won't see stale or null data. To test: empty result then the bottom switch, no crash. Then empty result followed by a result with items, and the list becomes visible again.